The dialog utility and several callers decide how to handle a message by comparing its type against raw integers: 0, 1, 2, 10, 11, 12 and 13. A reader cannot tell which number means error, info, warning, a question or a warning with details without opening the comments or the exception code. That makes the icon, title, status-bar and stack-trace rules hard to review, and a mistyped number would pass the compiler unnoticed. Please replace these magic numbers with the project's named message types. Every dialog, icon, title and status-bar colour must behave exactly as it does now.

Today the dialog utility routes messages purely on the integer from getMsgType(). When it splits a batch, only status-bar messages of type 1 go to the status list and everything else goes to the error list. isQuestion treats 10, 11 and 12 as questions. chooseIcon gives 1 the info icon, 2 and 13 the warning icon, 10 to 12 the question icon, and anything else the default. The details text gets a stack trace only when there is a cause and the type is 0. A multi-line type 13 message has its first and last lines joined for display. The title falls back to info for 1 and warning for 2 or 13. Comments next to the code try to explain what each number means, which is a sign the numbers alone are not readable.

There is no functional bug here. The problem is meaning. The same values are set and tested elsewhere too: the frame's status label colours type 1 black, MessageObject defaults to 1, the sweseq and ODX controllers set 10 before throwing, PDXLogic sets 0, and FalLogic sets 2. A typo in any of these would quietly change routing, because the setter and getter accept any int.

I'll use the message-type constants on IEsysException: MSG_TYPE_ERROR, INFO, WARNING, WARNING_DETAILS, and the three QUESTION variants (YES_NO, YES_NO_CANCEL, OK_CANCEL). They belong with the exception type that carries setMessageType, so callers already depend on that package. An enum would be clearer still, but getMsgType and setMessageType work with int throughout. Changing that signature would ripple into the error handler and every IMessage implementation, which is far more than this cleanup needs. Local private constants in DialogUtil would only move the magic numbers around and leave the other callers as they are.

The main compile-time risk is the switch statements in chooseIcon and the title lookup. Case labels must be constant expressions, so the IEsysException fields have to be static final primitive ints with literal initialisers. Interface fields are implicitly static final, but I still need to check they are not computed or boxed. I also have to check each constant's value against the literal it replaces. In particular 10, 11 and 12 must map to YES_NO, YES_NO_CANCEL and OK_CANCEL in the order the sweseq and ODX callers expect, and 13 must be the details warning, not the plain one. In isQuestion I'll write the three question checks in the same order as today, still joined by ||.

Every file that swaps a literal needs the IEsysException import: DialogUtil, EsysFrame, MessageObject, SweseqController, PDXLogic, FalLogic and ODXController. I should also search the project for other getMsgType or setMessageType calls that still pass bare numbers, so the convention doesn't end up half applied.

Since behaviour must not change, tests should pin down the current mapping. chooseIcon should return the info icon for INFO, the warning icon for WARNING and WARNING_DETAILS, the question icon for all three question types, and the default otherwise. isQuestion should be true only for the question types. The stack trace should appear only for ERROR messages that have a cause. A multi-line WARNING_DETAILS message should still show its first and last lines joined, with the middle lines moved into the details. Status-bar splitting should send only INFO messages to the status list. MessageObject should still default to INFO.